In the comment list adapter, scrolling shows wrong content on recycled rows. A comment with no user avatar shows another user's face, and a comment with no pictures can show a previous row's picture strip. Each row should show only its own comment's avatar and pictures.

In getView, the holder's views are reused across rows. When rate.userface is non-null, imageLoader.displayImage sets the avatar. When it is null, nothing happens, so iv_user keeps whatever bitmap the recycled row last had. If a load for an earlier row is still in flight, it can also finish and overwrite the view later. The pic_url branch has the same flaw. It sets visibility for ll_allpic and iv_pic1–3 only when pic_url is non-null, so a null list leaves the old visibility state in place.

For the avatar, I'll cancel any pending display task on iv_user and then set a placeholder. The nearby code suggests pic_default_product_list as that placeholder. Cancelling matters because a stale task could otherwise replace the placeholder. For pictures, the null-pic_url case hides the container and all three image views, which matches the existing rule for an empty list. A test should bind a row with an avatar and pictures, then rebind the same view with nulls, and check that the placeholder shows and the picture views are gone.